The field that records when the pre-game countdown began is named `st`. The name gives no hint of its purpose, and it sits among other timing fields like `starttime` and `lastUpdateTime`, so it is easy to mix up. It should have a descriptive name so the countdown logic in update and draw reads clearly. Gameplay behaviour must stay exactly the same.

Right now `st` is set to System.currentTimeMillis() in update() just before initialize() runs, when `initialized` is still false. It is read in two places. The first is update(), which clears `countdown` once at least 3000 ms have passed. The second is the drawing code, which shows 3 minus the whole seconds elapsed. The field is declared on the same line as `deltatime`, `starttime`, `currentTime` and `lastUpdateTime`. Beside `starttime` especially, a reader can't tell what `st` stands for or which of the two marks the countdown. I'll rename it to `countdownStart`, because that says exactly what it holds.

I'm not merging it into `starttime`. That field probably serves some other timing role, and sharing one field would risk changing behaviour when this is only meant as a naming cleanup. The rename has to cover the declaration, the assignment, the `>= 3000` check and the drawText call. I should search the file for any other uses of `st` I haven't caught, since the field is private and nothing outside the class can refer to it. Behaviour should not change at all. A quick check that the countdown still shows 3, 2, 1 and that play starts after about three seconds is enough.